Several hand-written JSON adapters declare their nullable locals with a `null as T?` cast rather than an ordinary typed declaration. This is noisy and inconsistent with the neighbouring declarations, such as `var error: StringBuilder? = null`. These declarations should use the plain typed form everywhere, without changing how any adapter parses.

In `UserAddressDetailsDataJsonAdapter.fromJson`, the slots for addressInfo, etaInfo, etaText, iconUrl, checkoutSlotInfo, disable, type, eventMeta, styling and dropData are each written as `var x = null as T?`. That works only because the cast tells Kotlin what type to infer. It reads like a real cast, it may draw IDE or lint warnings, and it differs from `error`, which is declared with an explicit type in the same block. I'll switch each one to `var x: T? = null`. The declared type and starting value stay the same, so the `when (reader.selectName(options))` loop and the `*Set` flag tracking behave exactly as before.

The same pattern shows up in the Batching, EtaData, QuickPayData, QuickPayExtraData and GeneratePreSignedUrl request/response adapters, and I'll change them together so the style is uniform. Non-null locals like `isDeliveryOptionsAvailable = false` and `eta = 0` don't use the cast and stay as they are. I'm adding no new tests. The existing adapter round-trip tests, especially missing-field and null-field cases, should keep passing unchanged.